The sale-return review detail screen no longer builds against the project's current shared code. Its five server requests (loading the return's line items, the warehouse position check, submitting the review, confirming the return and marking it on the road) are still written against an older in-house call, response and callback wrapper. Its total-fee label also uses a money formatter entry that is out of step with the other screens. The screen should compile against the same networking and formatting helpers the rest of the app uses. Its review flow should behave exactly as it does today.

Today the activity makes five requests through `requestEnqueue`. These are `getCheaperSaleReturnDetail`, `checkWarehouseOnePosition`, `checkSaleReturn`, `confirmSaleReturn` and `updateSaleReturnOnRoad`. Each passes an anonymous `ApiCallback`, whose `onResponse` takes an `ApiCall` and an `ApiResponse` and whose `onFailure` takes an `ApiCall` and a `Throwable`. The imports come from `net` and `callback`. Separately, `tvMoney` is filled with `MoneyFormatter.format.format(contentBean.getTotalFee())`.

The sibling activities I am touching in this pass drop the same `net.ApiCall`, `net.ApiResponse` and `callback.ApiCallback` imports in favour of `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`. The finance settlement screen also moves its amounts to `MoneyFormatter.twoDecimalFormat`. So this file is probably one of several still pointing at wrapper types and a formatter field that the rest of the project has moved away from. I will check that `requestEnqueue` in `BaseActivity` now takes a Retrofit `Callback`, and that the `ErpApi` methods return Retrofit `Call` objects, because the swap only compiles if both hold.

The callback bodies only use `isSuccessful()` and `body()` on the response, and both exist on Retrofit's `Response` with the same meaning. That lets me change just the import lines and the generic types in the anonymous classes and method signatures, leaving every branch intact. I could instead keep a small adapter that re-exposes the old wrapper names. But the neighbouring screens go straight to the Retrofit types, and a shim would leave this file as the odd one out. It would also keep alive a layer the project is leaving. Directly using the library types is the smaller and more consistent change.

The behaviour inside the callbacks must not drift. The detail load still clears and refills `list` only when the status is "1" and the content is non-null, so a null content leaves the old rows. The position check still goes on to submit when the response is not successful or the status is not "1", as its comment says. The review submission still starts from `statusEnd`, and the confirm and on-road handlers keep their early return when the body is null. Every `onFailure` stays empty, exactly as now. I am changing types, not control flow.

For the money label I will switch `tvMoney` to `MoneyFormatter.twoDecimalFormat`, the entry the finance screen now uses, and check that it is a formatter over the same numeric type `getTotalFee()` returns. Judging by the name, the total fee will probably render with two decimals. I will confirm this matches what the old `format` field produced, so the review screen does not change how totals look. The other formatting and text setters around it, such as the order type, supplier, salesman and creator, are untouched.

A test should pin down that the screen compiles and that a successful detail load replaces rather than appends rows. It should check that a non-"1" position check still leads to submission, and that a successful confirm or on-road update follows the same path as before. It should also render a total fee with a fractional part and assert the displayed string uses two decimal places. That keeps the formatter choice from slipping unnoticed.